The app chooser's list rows are blank. Each row in the channel list should show the installed app's icon and name, but today the item binding only sets up the outer row layout and never pushes any data into it. The chooser is now wired to a real app list with a letter side bar, and tapping an app adds it to the home page's hidden apps. Users need to see which app they are picking, so each row has to display that app's icon and label.

Right now ItemChannelBindingImpl maps only one view, mboundView0, the root LinearLayout. In executeBindings it clears mDirtyFlags under the lock and does nothing else. So even though the adapter hands each row a NewAppInfo as viewModel, no view in the row ever reflects it. The item layout probably declares an ImageView and a TextView bound to viewModel.icon and viewModel.label, and this binding class has to carry those two views.

I'll raise the mapBindings count from 1 to 3 and keep final fields for the ImageView at index 1 and the TextView at index 2, clearing their tags the way the root's tag is cleared. In executeBindings I'll copy mDirtyFlags into a local before resetting it, read mViewModel once, and when the flags match 0x6 push the icon through MainAdapterKt.bindDrawableToImage and the label through TextViewBindingAdapter.setText. I'm going through the generated-style adapters rather than setting the drawable or text by hand so the row follows the same binding path as every other layout in the project. A null viewModel has to pass null to both, because recycled rows are rebound and must not crash or keep stale content.

A test should open the chooser, let the app list load, and check that a row's ImageView has the app's icon and its TextView shows the app's label. It should also rebind a row to a different item and confirm the icon and label change with it.